Our view model definitions are written against classes with unclear names (i_2, mh.a_2, p_2, k_2) and a callback method called n. Nobody can tell from reading them that they are DI definitions taking a scope and caller parameters. They also may not plug into the DI container, which invokes definitions by their normal function contract. ValleRexViewModel's definition and its sibling view model definitions should be written against the DI library's real scope, parameter and function types. Their behaviour must stay the same: the same dependencies are resolved and the caller's id is read from parameter 0.

Right now ViewModelDefinition extends k_2, implements p_2 and is constructed with arity 2. Its single method n casts the receiver to i_2 and the second argument to mh.a_2, checks both for null through j_2.f, and reads index 0 as a String through parameters.a(0, a0.a(String.class)). It then resolves GetSettingByIdUseCase and UpdateSettingValueUseCase through scope.a(null, class, null). It builds a new ValleRexViewModel with the id last. The shape matches a Koin viewModel lambda. Those names probably correspond to Scope, ParametersHolder, Function2 and Lambda, but as written the container would have to call n, and it expects invoke.

I will keep the class as a Lambda with arity 2 implementing Function2, rename n to invoke, and cast to Scope and ParametersHolder. The index read becomes elementAt with the same index and class. Resolution becomes scope.get. Here I must reorder the arguments: the old call puts the null qualifier first, while get takes the class first and then the qualifier and parameters, so both are null. A plain rename would pass the class in the wrong position. j_2.f and a0.a stay as they are; whether they should also map to library or Kotlin helpers still needs a look.

The other definitions need the same treatment: CombinedViewModelFactory, ExtensionsListViewModelDefinition, SettingsViewModelDefinition and VariationViewModelFactory. That keeps every definition on one contract.

A test should resolve ValleRexViewModel with a String parameter and confirm that id reaches the view model. A non-String at index 0 should still fail on the cast. Resolution should still fail when either use case is missing from the scope.